The switch preference class is named SwitchPreference2. The name is unclear: the "2" says nothing about what the class is, and it fits poorly beside the other preference item types such as EditTextPreferenceItem and ListPreferenceItem. Anyone reading the settings definitions, the preference renderer or the web view cache tests has to guess what it means. I want the class renamed to SwitchPreferenceItem, matching the sibling item types, and every use across the project updated, including the Java settings definitions, the Compose renderer and the tests. Behaviour must not change.

PreferenceSettings builds its preference groups in two ways. The base groups are built through CollectionsKt.listOf with inline constructor calls. The extended layout fills fixed-size PreferenceItem arrays (preferenceItems, temp, cacheTemp) slot by slot. Every on/off toggle in both paths is constructed as SwitchPreference2: screenshots, save username disabled, custom server, app review mode, demo mode, allow all locales, enable search, legacy authentication, mismatched-response logging, the health data and Health Connect switches, and the WebView cache switch. The class itself is a Kotlin subclass of PreferenceItem that takes a key, a position, an optional value, and enabled, visible and allowed flags.

The problem is only the name. Some other item types follow a "...PreferenceItem" pattern, such as EditTextPreferenceItem and ListPreferenceItem, and that pattern is visible in the renderer's when branch. SwitchPreference2 breaks it, and the "2" suggests a second, competing switch type. That is confusing next to whatever switch preference a reader might expect from the Android framework. SwitchPreferenceItem removes the guess and lines the class up with its siblings.

I am doing a straight rename instead of adding a typealias or keeping a deprecated SwitchPreference2 subclass that points at the new one. A shim would keep the confusing name alive and make the `is` checks in renderGroup harder to reason about. The uses I know of can all be updated together. Kotlin's default parameters mean nothing for the Java call sites, since they pass all six arguments explicitly. The signature stays the same, so every call keeps its arguments in the same order and only the class name changes. That includes the call that passes a raw R.string id instead of Integer.valueOf, and the ones that pass null for the value.

These places need to change together: the class declaration, with its constructor parameters re-indented to line up under the longer name; the import and direct constructor call in WebViewDeepCacheTest; the `is SwitchPreference2` branch in renderGroup; and the parameter type of renderToggleSwitch. Missing the renderer branch would not fail quietly, because the old name would no longer resolve. I still need to search the whole project for anything else that refers to the old name, such as string references, ProGuard or R8 keep rules, reflection, or serialized class names. Grepping for "SwitchPreference2" before finishing should turn them up.

There are a few edge cases. If any keep rule or saved state stores the fully qualified class name, the rename would break it, so that search matters. The arrays stay the same size: preferenceItems holds 9, temp 5 and cacheTemp 4. The comments warn that a slot left unassigned puts a null item into its group, and the rename assigns no new slots and leaves none empty. The order of when branches in renderGroup also stays as it is, so switches still route to renderToggleSwitch ahead of ListPreferenceItem.

For testing, the existing WebViewDeepCacheTest already builds the switch directly and calls applyPreference with the EnableWebViewCache key. Once updated to the new name, it should still pass with the same assertions. That pins down that construction and applyPreference behave as before. Compiling the project and checking that the settings screen still shows each toggle in its group, in the same order, covers the rest.